The shared persistence code for the global database does not build. Its annotations point at entity and converter classes under names that the project probably no longer has. Callers reach the database both as `GlobalDatabase.instance` and as `GlobalDatabase.getInstance()`, but only the second form works today because the backing field is private.

The global database should compile against the real news, outage and CMS colour classes. Both access styles should return the same single database. Existing installs must keep opening their database file without losing data.

Today `GlobalDatabase` lists `News` and `Outage` as Room entities and `CMSConverters` as a type converter. These are probably stale names. The classes that exist appear to be `NewsItem`, `OutageMessage` (under the push models) and `CMSColorsConverters`, so I will point the annotations and imports at those. Room keys tables by table name, and the version stays at 3 with no new migration. Before I rely on that, I still need to confirm that these entities carry the table names and columns the existing file expects. I also need to check that `AbstractNewsDAO` and `AbstractOutageDAO` already query those types.

The singleton lives in a private lateinit called `instance`, so callers cannot use property syntax. I can't simply make that field public. A public `instance` property would give it a JVM getter named `getInstance`, which clashes with the existing function. Instead I will rename the backing field to `built` and add a public read-only `instance` whose getter delegates to `getInstance()`. That getter gets `@JvmName("instance")` so the two JVM signatures stay distinct. This is the same pairing I am applying elsewhere in the module, such as `AbstractApp.getInstance()` and `AbstractAccountWorker.defaultConstraints`. The unchanged builder call to `AbstractApp.getInstance()` depends on that companion function existing.

A test should check that `GlobalDatabase.instance` and `GlobalDatabase.getInstance()` return the very same object. It should also open a version-3 file written by the current app and confirm that news and outage rows are still readable.